The data binding implementation classes, LayoutTopControlBindingImpl among them, type their binding component as androidx.databinding.e. That name is unclear and probably does not match the data binding library the project builds against, so the classes fail to compile. They should use the library's public binding component type, with behaviour unchanged.

Right now LayoutTopControlBindingImpl imports androidx.databinding.e and uses it as the parameter type in both its public (component, root) constructor and its private (component, root, bindings) constructor. The value is only passed on, to mapBindings and to the superclass. So the type has to match whatever ViewDataBinding's constructor and mapBindings expect, and for the library's public API that is androidx.databinding.DataBindingComponent. I'll switch the import and both constructor signatures to that type. I won't add a local alias or wrapper. The component is only forwarded, so nothing else in the class depends on it.

The same unclear import and signatures appear in the other *BindingImpl classes too, including ViewInningScoreItem, LayoutSymMediaActivity, LayoutTlsMediaView, LayoutVrMediaActivity, LayoutMultiMediaActivity, LayoutMultiMediaFragment and LayoutVersusBaseballView. Each needs the same fix. Any mapper or caller that builds these classes probably needs a look as well. Slot counts and binding indices stay as they are. A compile of the module, plus inflating each layout through its binding, is the check to pin down.